The course database cannot keep a homework question offline. The homework table stores only a lesson id, a tid, the user id and the user's answer as JSON. The question itself is not stored: its text, its HTML, its type, its sequence label, the correct option and the analysis. The options table holds nothing but an id. The ids are also held as 32-bit ints, which may be too small for server ids. We want each homework question and each of its options stored in full, alongside the user's answer, so a lesson's homework can be shown and reviewed from local data without going back to the server.

Today `DBHomeworkDao` maps six columns. They are `_id`, `LESSON_ID`, `TID`, `USER_ID`, `ANSWER_DETAIL_JSON` and `ANSWER_JSON`. `lessonId` and `tid` are `int` and are read with `cursor.getInt`. The companion `DBHomeworkOptionDao` creates `DBHOMEWORK_OPTION` with only the autoincrement `_id`, so it cannot hold any option at all. The table records what the user answered, but the question it answers is not stored anywhere.

I want one row per question that carries everything needed to render and review it. That means the user id, a nullable `homeworkId`, the lesson id, a question id `qId` and the `tid`. It also means the display fields: `seq`, `qtype`, `content`, `contentHtml`, the correct `answerOption`, and `analysisText` and `analysisHtml`. The answer JSON and the detail JSON stay as they are. All ids become `long`, so a server id past the int range does not overflow. `homeworkId` is a boxed `Long` because a question may exist before it belongs to a homework. The option table gets `TID` as its link to the question, plus `SEQ`, `CONTENT` and `CONTENT_HTML`.

I could put the whole question into one more JSON column, as the answer is already kept. I prefer real columns instead. With columns I can query by `qId`, `tid` or lesson, and the review screen can read single fields without parsing a blob. Keeping options in their own table, keyed by `tid`, lets a question have any number of options without a fixed column count. The answer JSON stays opaque, because its shape belongs to the answering flow.

Everything in the DAO is positional, so the column order must agree in four places. Those places are the `Properties` indices, the `CREATE TABLE` statement, the bind indices in both `bindValues` overloads (1-based, 1 to 15), and the cursor offsets in `readEntity` (0 to 14). I am also reordering, with `USER_ID` now second and `ANSWER_DETAIL_JSON` last, so every one of these has to move together. The nullable columns, `homeworkId` and the strings, are only bound when non-null, and they are read back with an `isNull` check. The primitive columns are declared `NOT NULL` and are always bound. The `readEntity` that builds a new entity (the other overload, not the setter version) probably needs the same offsets and the new 15-argument constructor on `DBHomework`; I still need to check it. `getKey` can become a single ternary without any change in behaviour.

The bigger risk is devices that already have the old six-column table. `createTable` with `IF NOT EXISTS` will not change it, so reads at the new offsets would hit the wrong or missing columns. The schema version in the DAO master and the upgrade path probably need a bump that drops and recreates both tables, or a real migration; that still needs a look. The callers that set `lessonId` and `tid` as `int` will still compile against the `long` setters. Any code that reads them into an `int` will not compile, though, and must be found and fixed. Whatever parses the server homework response also has to fill the new fields and the option rows.

A test should insert a `DBHomework` with every field set, including ids above the int range, then load it by key and compare all 15 fields. A second test should leave `homeworkId` and every string null and check they come back null rather than zero or empty. For options, it should insert several rows sharing a `tid`, query them by `tid`, and check their `seq`, `content` and `contentHtml`. An upgrade test from the old schema would show that existing installs do not crash.